The network-check helper decides whether the device is online by comparing the connection type and mobile subtype against bare integers such as 0, 1, 2 and 4. A reader cannot tell which network each number means without looking it up, and a wrong digit would not stand out. I want these checks to read in terms of the Android platform's own names for Wi-Fi, mobile and the slow mobile subtypes. Behaviour must stay exactly the same: the same networks count as connected, and the same ones trigger the weak-signal toast.

Both checks in this class follow the same path. They get the active NetworkInfo and treat getType() equal to 1 as Wi-Fi and equal to 0 as mobile. On mobile, they treat subtypes 4, 2, 1 and 0 as a weak connection. In the first method that case shows the "当前网络信号不好" toast and still sets isTrue to true. The second method stays silent on failure and sets isTrue to true in both branches. The numbers are correct, but they mean nothing on their own. I have to recall that 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. On the subtype side, 4, 2, 1 and 0 are TelephonyManager.NETWORK_TYPE_CDMA, NETWORK_TYPE_EDGE, NETWORK_TYPE_GPRS and NETWORK_TYPE_UNKNOWN.

I will refer to the SDK constants directly rather than define local ones. The platform already names these values, and a second set of names could drift from them. That means adding an import of android.telephony.TelephonyManager next to the existing ConnectivityManager import. Each constant has to map to the same integer it replaces, so the subtype list stays CDMA, EDGE, GPRS and UNKNOWN in both methods. I am not changing anything else in the logic, including the toast text, the order of the branches, or the fact that the slow-subtype branch and its else in the second method both set isTrue to true. The edit has to be applied to both methods so they stay in step.

A test should pin down that Wi-Fi and every mobile subtype still give the same isTrue result as before. It should also check that only the four slow subtypes in the first method produce the weak-signal toast, and that no network is newly accepted or rejected.